Several comments in the analytics, settings and service-locator code still say "(issue 4)" next to the onboarding and sale-paywall code. That tracker reference doesn't help someone reading the code. The comments should just name the feature they belong to, so they stay meaningful without outside context.

In AnalyticsManager, two comments tag their sections with a tracker number. One is "Onboarding (issue 4)", above `log` and `sendEvent`. The other is "Sale paywall (issue 4)", above `logScreenEvent`. The same onboarding tag sits in SettingsManager above `saveTags` and in ServiceLocator above the wallpaper repository and theme loader. The feature names are the useful part of these comments. The issue number only points at a ticket, and a reader of the source can't follow that from the code itself.

I'll drop the parenthetical and keep the rest of each comment word for word. The functions underneath stay untouched, so logging, preference saving and the lazy `wallpapers` and `themeLoader` behave as they do now. Because this only edits comments, nothing new needs a test. A search across the project for any remaining "(issue 4)" still needs doing, so that no stray tag is left behind.